The my-books classes, including DownloadedBooksFilter, are built on private helper types: a lambda base class, a unary-function interface and a null-check utility. Elsewhere the app uses the standard Kotlin runtime types. These filters should use the standard Kotlin function, lambda and intrinsics types too, so they plug straight into LiveData transformations and the shared helpers.

Today DownloadedBooksFilter extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to BookShelfWithBooks and calls NullChecks.checkNotNullParameter with the name "it". It then walks getBooks() into a new ArrayList, keeping downloaded, waiting and downloading books in their original order. The neighbouring factories are moving to androidx.lifecycle.Transformations.map, which probably expects a standard Kotlin Function1. A filter built on a private interface would not fit there cleanly. So I am swapping the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the null check to Intrinsics.checkNotNullParameter. The filtering logic and the shared INSTANCE built with arity 1 stay as they are.

The same swap has to land in EmptyBookShelfFilter, the LiveData factories and the mediator builders, because they pass these instances around. If it is partial, some callers would probably end up with mismatched types. A test should check two things: a null shelf still fails at the parameter check, and a shelf with mixed download states comes back with only the qualifying books, in their original order.